The database helper hardcodes the app's databases directory as a fixed data path. If the app runs where that path is wrong, for example under a test framework, another user, or a different package layout, copying and opening the bundled database fails. The location should come from the running app itself.

Today dataBaseHelper keeps DB_PATH as a literal data-directory string, silenced with a SuppressLint("SdCardPath") annotation. Its comment says this must name the same file that SQLiteOpenHelper opens through DB_NAME. Nothing ties the literal to where the framework actually puts that file, so the two can drift apart. Any environment where the databases directory is elsewhere, such as a Robolectric run, breaks that assumption. The context already knows the real location: getDatabasePath(DB_NAME) returns the file SQLiteOpenHelper uses. So in the constructor I set DB_PATH to that file's parent plus a trailing slash. That keeps the existing path-plus-name concatenation working, and the lint suppression and its import can go.

DB_PATH stays a static field, filled in per construction. It is only valid once a helper exists, but every caller builds one first. DatabaseRequest has the same hardcoded file path and needs the same treatment. It also probably needs to run createDataBase before reading the version, because a fresh install may not have copied the asset yet. A test should confirm that the copied database lands where the helper opens it, and that an update request works on a clean install.